On the enquiry list, a load-more attempt made with no network leaves the footer spinning and the page counter already moved on. After a refresh, the list also fails to return to the top. Offline load-more should fail cleanly and let the same page be retried, and a refresh should show the first item.

Right now loadData checks AppInfo.checkInternet. If that fails, it shows a toast and returns. By then the load-more path has probably already bumped pageIndex, and nothing calls stopLoadMore on xRefreshView. So the footer stays stuck, and the next attempt skips a page. The fix is to step pageIndex back by one, but only when it is above 1, so a first-page or refresh request is never pushed below its start. Then stop load-more on xRefreshView if it isn't null. I do this right in the no-network branch because searchCallback never runs in that case. Where pageIndex is incremented and reset still needs a look, to confirm that the guard matches.

The second problem is in the refresh branch. After clearing and refilling damages, it calls mRecyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrolling, so that call does nothing. scrollToPosition(0) does what's intended. A test should cover offline load-more: pageIndex goes back to its previous value and the footer stops. It should also confirm that offline on page 1 keeps pageIndex at 1, and that a refresh lands on position 0.